Several classes in the view and utility code check the platform version against bare integer API levels such as 11, 13 and 17. They do this both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number stands for, and a mistyped number does not stand out. The version gates in these files, including the screen-size measurement helpers and the alpha-backport views, should name the release they target. Their behaviour on every API level should stay exactly as it is today.

In this utility class, measureSmallestScreenSize and measureLargestScreenSize are annotated @TargetApi(17). Inside, each picks a way to read the display size. From SDK_INT 17 on it calls getRealSize. From 13 it looks up getRawWidth and the matching height method reflectively, falling back to getSize on failure. Below that it uses getSize. The numbers are correct, but a reader has to map them to releases: 17 is JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2. The alpha-backport views (TextView, Button, CheckBox, SlideButton, RelativeLayout) follow the same pattern with 11, which is HONEYCOMB.

I'll replace each literal with the matching Build.VERSION_CODES constant, both in the annotations and in the comparisons. These are compile-time int constants with the same values, so they are allowed inside annotations and the branching does not change. I'm not restructuring the branches or adding a helper. That would mix a behavioural refactor into what should be a readability change, and the reflective path for 13–16 should stay as it is.

Build is already imported here because SDK_INT is used, so no import changes should be needed. Each >= and < comparison keeps its direction. The "API 17 or higher" and "API 13 - 16" comments stay accurate. No behavioural test is needed beyond confirming the project still compiles and lint stops flagging nothing new. A quick grep for remaining bare levels in SDK_INT checks would show whether other classes still need the same treatment.